The transport-stream and FLAC seekers are built on the app's own binary-search seeker, with its own data-source, seek-source and result types. They should run on the binary search seeker that the ExoPlayer extractor package already provides. Then seeking uses the same library machinery as the rest of the extractors, and the app stops carrying a parallel copy of it. The outcome should be unchanged: the time-based seeker still seeks, and the FLAC variant still finds the frame that holds the target sample. It should still reject a missing stream description up front.

Today TsBinarySeeker extends app.seek.BinarySearchSeeker. It has three constructors. Two take a StreamInput and use a converter built as `new r_2(19)`, whose role from the name alone is unclear. They pair it with either a Wrapper or an i_2 searcher. The third takes a SeekSource, wraps it in a SourceCallback and a PositionSearcher, and derives a bytes-per-frame estimate from its frame and block sizes. All of this depends on app-side types that mirror what ExoPlayer's own BinarySearchSeeker already offers.

I want the class to extend com.google.android.exoplayer2.extractor.BinarySearchSeeker directly. The first two constructors take a TimestampAdjuster and use the library's DefaultSeekTimestampConverter in place of r_2. The FLAC constructor takes a FlacStreamMetadata, so the block-size reads become minBlockSizeSamples and maxBlockSizeSamples. The library constructor has a floor time position between the duration and the ceiling time position, so every super call gains a 0 there. I have to get that ordering right. Otherwise the ceiling, the byte bounds and the frame estimate all shift by one slot without any compile error, because most of them are longs.

The awkward part is that the library's TimestampSeeker and SeekTimestampConverter are nested inside BinarySearchSeeker with restricted visibility. So Wrapper, SourceCallback and PositionSearcher, which live in other packages, can't name them directly. I could move those classes into the extractor package or make them inner classes of the seeker. But Wrapper plays many unrelated roles and belongs where it is. So I'll declare two small public nested interfaces on TsBinarySeeker that just extend the library ones, and those classes implement those instead. As a subclass, TsBinarySeeker can see the parents.

Other code has to follow. Wrapper drops the old seeking interface. It renames seekPosition to searchForTimestamp and returns the library's TimestampSearchResult. Its old -2 result becomes underestimatedResult, -1 becomes overestimatedResult, atPosition becomes targetFoundResult, and NOT_FOUND becomes NO_TIMESTAMP_IN_RANGE_RESULT. Its writeHeader becomes onSeekFinished. SourceCallback maps a time to a sample number through getSampleNumber. PositionSearcher peeks for two consecutive frame headers with FlacFrameReader and compares their first samples against the target. i_2 probably also needs checking, to confirm it accepts a TimestampAdjuster and implements the new seeker interface. The requireNonNull on the FLAC constructor stays, so a null metadata still fails before anything is used.

Tests should pin down the argument order: the duration, ceiling and byte range a built seeker reports. They should cover the FLAC estimate in three cases: maxFrameSize above zero, fixed block size, and the 4096 fallback. PositionSearcher should return found, underestimated and overestimated results, including the case where no frame is left before the end and totalSamples comes back. Wrapper's search needs a case for each of its mapped results.